On the NUX screen, the email login and signup buttons can be tapped while required fields are still empty, which sends incomplete forms. Each button should stay disabled until the fields for its mode are filled. For social signup, the password should not count as required.

Right now both `Button`s in `NuxScreenContent` are always enabled. `logIn` and `signUp` fire no matter what `email`, `password` or the signup fields hold, so empty submissions reach the handlers. I want an `enabled` expression on each button that reads the same state values the text fields use. Login needs `email` and `password` to be non-empty. Signup needs `firstName`, `lastName`, `email`, `age` and, unless `social` is set, `password`. Wrapping `password.takeUnless { social }` in `listOfNotNull` drops the password from the check in the social case without a separate branch.

Tapping a button does not cover the keyboard path. The password field still passes `onSend = logIn`, so that route probably deserves its own look. The tests in `NuxScreenTest` need `clickable` to become protected so subclasses can inspect the node's `SemanticsProperties.Disabled`. The tests should check that "Login default button" is disabled before anything is typed, and that "Sign up" stays disabled with every field except the password filled.